The track-info helper classes open and close the activity's dialogs with bare numbers like 2 and 3, and pass raw 1 and 0 for toast length and preferences mode. Readers have to guess what these mean, and they can drift from the activity's own IDs. They should read as named values.

Audio173628 already names its dialog IDs as DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), but keeps them private. So the separate runnable and listener classes in the same package hard-code removeDialog(3) and showDialog(2). Comments have to explain what the numbers mean, and nothing ties them to the activity's values. The simplest fix is to drop the private modifier so the constants become package-private. That lets the helpers reference them without making them part of any public surface. I would rather not copy the values into each helper, because that keeps two sources of truth. I'll also swap the literal 1 in the error toast for Toast.LENGTH_LONG. In the playlist manager, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import.

None of this changes behaviour, since the values are identical. A check only needs to confirm that the "getting info" dialog still closes and the info dialog still opens. It should also confirm that the failure toast is long and that the playlist status still persists.